The custom video view misbehaves in three ways. With CENTER_CROP the video is not cropped around its middle: it is stretched by raw size ratios and anchored at the top-left. With FIT scaling the picture is distorted, because the horizontal scale is widened by an extra 10% so the aspect ratio is lost. Surfaces created for the media player are never released, which leaks native resources each time a video is set or the texture changes. Center-crop should fill the view and stay centred, fit should keep proportions, and surfaces should be freed.

Right now the CENTER_CROP branch of the scale-type `when` calls `pivotMatrix` with the ratios videoWidth/viewWidth and videoHeight/viewHeight, pivoted at LEFT_TOP. That scales each axis on its own, so the aspect ratio is distorted and the image is pushed to the corner instead of centred. The factory already has a fit helper that computes a uniform scale. It probably has a matching crop helper taking a pivot, so I'll route CENTER_CROP through `cropMatrix(PivotPoint.CENTER)` rather than rebuild the ratio math inline. I still need to confirm that `cropMatrix` exists and that it uses the larger of the two ratios. `fitMatrix` multiplies scaleX by 1.1, which breaks the aspect ratio it is meant to keep. The fix is to drop that factor and update both comments. The worked example becomes 500x500 in 1000x500 giving scaleX 0.5 and scaleY 1.

There are two surface leaks. In the surface-texture path, `Surface(...)` is created, handed to the player and reset inside a try, but it is never released. A `finally { surface.release() }` covers both the success path and the IOException path. When the data source is set, `Surface(it)` is passed straight to `setSurface` and dropped. I'll keep a reference and release it right after `setSurface`. The player keeps its own reference to the underlying producer, so releasing our Java wrapper is the usual pattern. I should double-check that playback still renders afterwards.

Tests should pin down a few things. Fit on a 500x500 video in a 1000x500 view should give scale 0.5 by 1 with no extra widening. Center-crop should produce equal effective scaling on both axes and a centred translation. A non-square view in both orientations is worth covering. Repeated `setVideo` calls shouldn't accumulate unreleased surfaces.